When the reader opens a second PDF, the interactive objects (puzzle state and similar) from the first document stay in place. They are not reloaded from the new document's folder. Also, saved object state does not come back correctly: what gets written to disk is not what is read back when the page is restored. Each document should get its own objects, loaded from its own folder, and saved state should survive a reopen.

Today getInstance() builds the singleton only once, when instance is null. It reads the file directory and page count from PdfReaderActivity at that moment. After that, every caller gets the same object, even when PdfReaderActivity has since opened a different document. So the objects and state directory belong to whichever document came first. My plan is to have the manager remember the PdfPageSource it was built for. I then rebuild the instance when PdfReaderActivity.getDocument() is non-null and is a different reference. I compare by identity because a freshly opened document is a new source object. When getDocument() returns null (nothing opened yet, or torn down), I keep the current instance rather than throwing it away. The activity probably needs to expose getDocument(), and I still need to check that. The old instance's executor is probably left running, so I should check whether it needs a shutdown.

On persistence, writeObject currently writes page.toJson(). The loading side goes through applySpecData, which reads the page's extras, so the two formats do not match. I'll write page.getExtras() instead. When extras are null, I skip writing the file, so I don't create an empty or "null" state file. getExtras may throw JSONException, so the method signature gains that, and callers must handle it. A test should open document A, then document B, and assert that getInstance returns a fresh manager using B's directory. It should also check that a saved page restores its extras after a round trip.